The branch management screen crashes when it closes after receiving the "unregisterReceiver" broadcast, which the home screen sends when it goes away first. The screen should close cleanly whether or not its broadcast receiver has already been unregistered. A test should cover this sequence so the crash does not come back.

Today BranchManageActivity registers mReceiver during creation. When the "unregisterReceiver" action arrives, it unregisters that receiver. onDestroy then unregisters it again. The only guard in both places is mReceiver != null, and that is always true for a final field. So the second call in onDestroy hands Android a receiver that is no longer registered, which throws IllegalArgumentException. I want a boolean, set to true right after registerReceiver, checked and cleared in both unregister paths. That is simpler and more honest than wrapping onDestroy in a try/catch that would swallow real errors. It also lets the broadcast handler survive a duplicate "unregisterReceiver" broadcast.

The test in StoresTest should log in and build the activity with setup. Next it sends the "unregisterReceiver" intent from the activity and idles the main looper so the receiver actually runs. Then it drives pause, stop and destroy. The point to pin down is that destroy completes without throwing. No other assertion is needed, because the failure was the crash itself.